In SearchInputListener, the Enter key is checked against the bare number 66 in both onEditorAction and onKey, and a comment has to explain what 66 means. I want the code to say Enter directly so readers don't have to look up key codes. Behaviour must not change.

Right now onEditorAction returns false unless the actionId is one of 2, 3, 4, 5 or 6, or the keyEvent is non-null with key code 66. onKey returns false for any keyCode other than 66 and then goes on to check for ACTION_DOWN. The 66 is KeyEvent.KEYCODE_ENTER. The onKey comment spells that out, but the comment beside the onEditorAction check never mentions 66, so a reader has to know the number by heart. KeyEvent is already used in this file, for example KeyEvent.ACTION_DOWN, so replacing 66 with KeyEvent.KEYCODE_ENTER needs no new import. Since the value is the same, the logic stays exactly as it is. I'll reword the onKey comment so it no longer repeats the raw number.

The IME action ids 2 to 6 are also bare numbers that have EditorInfo constants. The existing comment already names each one, so I'll leave them for now to keep this change small. Existing tests should still pass as they are. The important one is a test that Enter on key-down submits and every other key returns false.